When the signing SDK is created from just a context, with no provider URLs set, its network calls such as getChallenge probably fail with something other than an IOException. Callers already handle IOException for network failures, so this misconfiguration should surface the same way instead of escaping as an unexpected crash.

The SDK can be built with only a context through SigningSDK.create, and nothing then supplies an access provider URL or a signing provider URL. A nearby test already checks that empty or invalid URLs are rejected with clear messages. That covers the path where URLs are given, but not the one where they are never set. In that case getChallenge probably builds its request from a null base URL and throws an unchecked exception. I still need to confirm which one. Rejecting a URL-less SDK in create is the obvious alternative, but I don't want it. A URL-less SDK may be a valid setup for work that never touches the network, and failing at construction would break that.

So I will check in the network path itself. When no URL is configured, it throws an IOException with a readable message. The other network methods probably need the same guard, and I should check each one. The test should create the SDK with RuntimeEnvironment's application, call getChallenge(null), and assert that an IOException is thrown. assertThrows also accepts subclasses, so a more specific IOException type would still pass.